The station delete adapter extends and overrides members with unclear names (u1fb, sg, ua27, Ԩ, Ԫ, ԯ, ؠ), so it is hard to read or check against Room's API. It should be expressed in Room's own adapter, database and statement types and method names, with delete-by-stationuuid behaviour unchanged.

Today StationDeletionAdapter extends u1fb, takes an sg in its constructor, returns the DELETE query from Ԩ, and in Ԫ binds the stationuuid at position 1 through ԯ when it is null and ؠ otherwise. The shapes match Room's EntityDeletionOrUpdateAdapter: a query-creation method, a bind method over a statement, and null versus string binding. I am renaming to EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString, matching how the insertion adapter and the alarm and record DAOs are being written, so all adapters read the same way.

The SQL text and the single bound parameter stay exactly as they are; only names move. The null-uuid branch must still bind null, not an empty string. I keep the raw type and the Object parameter with a cast rather than going generic, to avoid touching callers. Whatever constructs this adapter with an sg probably needs a look. A test should delete a Station and confirm only the row with the matching stationuuid is gone.